Several callback classes that run as no-argument Kotlin functions, including AsS112S0300000_13, still extend a project-local lambda base class and pass shared mutable state through a project-local reference holder. They do this instead of using the Kotlin runtime's own Lambda and Ref.ObjectRef. Lambda and ObjectRef are what Kotlin callers create and expect for captured variables, so the project-local types fail to fit those callers. The callers have to convert or cast between the two. These classes should work directly with the standard Kotlin runtime types, and their behaviour should stay exactly the same.

AsS112S0300000_13 is one class that runs different bodies depending on caseIndex. It extends common.LambdaBase, calls super(0) to declare zero arity, and implements Function0. Cases 6 and 11 use a constructor that takes a TypedOutput, a ByteArrayOutputStream and an app.icons.ValueRef. For both the gzip and zstd branches of bodyCompressType, once a non-null decompressed byte array comes back, those cases decode it as UTF-8 and write the string into ((ValueRef) arg2).element. The caller then reads that string from the same holder.

The problem is the pair of project-local types. A Kotlin caller that captures a mutable local produces a kotlin.jvm.internal.Ref.ObjectRef, and Kotlin's own function objects extend kotlin.jvm.internal.Lambda. Because this class asks for ValueRef, any caller holding an ObjectRef either cannot pass it at all or needs some adapter. LambdaBase likewise sits apart from the runtime's Lambda. The same mismatch exists in AsS7S1310000_21, AsS97S1100000_14, AsS26S1400000_22 and RouteInterceptJob, and those need the same switch so all of them agree.

I'll switch the superclass to Lambda and the reference type to ObjectRef, both in the constructor signature and in the four casts. I considered making ValueRef extend or wrap ObjectRef, but that keeps two types alive for one concept and still forces a cast at some boundary. Using the runtime types directly removes the conversion. Lambda has an int-arity constructor, so super(0) stays valid. ObjectRef exposes a public element field, so the write sites keep their shape. The parameter can keep the name valueRef, and the javadoc that still says ValueRef can be tidied along the way.

I checked the edge cases. Null results from decompression still skip the write, because the null checks stay where they are. Callers that build cases 6 or 11 now have to pass an ObjectRef. Any remaining call site that constructs a ValueRef and hands it in will stop compiling, so I need to search the project for uses of this constructor and the others. I also need to check whether LambdaBase or ValueRef have other users or can be deleted. A mismatched caseIndex still throws ClassCastException as the class comment says, and the cast on arg2 in cases 6 and 11 is now to ObjectRef.

A test should construct the class with an ObjectRef and caseIndex 6, give it a gzip-compressed UTF-8 body, and confirm that element holds the decoded string after invoke. The same check should cover zstd and case 11. It should also confirm that element stays untouched when decompression yields null, and that the instance is a kotlin.jvm.internal.Lambda whose arity is 0.